The model classes' equals methods call a null-tolerant field-comparison helper through the unclear name e8.c_2.A. This covers AdditionalData, Address, ProfileLists, ProfileProof, PSettings, StatusResponse, AppConfigurationStartLocation and the DbTicket row. A reader cannot tell what that call does without chasing it down. It also ties these classes to a helper whose purpose the name does not state. The field-by-field comparisons should read plainly as null-tolerant equality from the Kotlin runtime, so the code is readable and easier to maintain. What two objects count as equal must not change.

AdditionalData.equals returns false early in some cases, casts the argument, and then chains comparisons across its fields with &&. Each nullable field goes through e8.c_2.A, from outboundCount and returnCount through vehicleId. Only layoutId is compared with ==. The other model classes follow the same pattern: Address, ProfileLists, ProfileProof, PSettings, StatusResponse, AppConfigurationStartLocation, and the long else-if chain in DbTicket. Because every field may be null, the helper has to treat two nulls as equal and otherwise defer to equals. The trouble is that the name tells the reader none of this.

Kotlin's runtime already provides exactly that operation as kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality that Kotlin data classes use. The project already depends on the Kotlin runtime, as the kotlinx.serialization imports show. So I will import Intrinsics and call areEqual in place of the helper everywhere. I prefer this to writing our own static helper, because a new helper would just be another indirection. I also prefer it to java.util.Objects.equals: the Kotlin call matches the idiom the rest of these serializable classes are built around, and it keeps all the files consistent.

Behaviour has to stay the same. I am assuming e8.c_2.A is plain null-safe equals. Before replacing it I still need to check its body. If it does anything extra, such as special handling of Float or Double or some identity shortcut, swapping it would change results. This matters for fields like lat, lon and zoom in AppConfigurationStartLocation, which could be floating-point boxes. The layoutId == comparison and the order of the short-circuit chain stay as they are. hashCode also stays as it is. The DbTicket comment warns that equals and hashCode must change together, and since equality semantics do not change here, hashCode needs no edit. Once every call site is converted, I should search the project for any remaining e8.c_2.A uses. If none are left, the helper may be dead code, but removing it is a separate decision.

A test should pin down equality for AdditionalData and its sibling classes in four cases. Two instances with identical fields, some of them null, compare equal. Changing a single nullable field to null on one side only makes them unequal. Changing a non-null value makes them unequal. A differing layoutId alone makes them unequal. The test should also confirm that equal objects still produce equal hashCode values.